The tracker list's domain set and its host-matching check lean on helper classes with unclear short names (`be`, `dr`, `t42`). Nobody can tell from the code what `t42.T(h, "." + d, false)` does, or how the domain set is built, without chasing those helpers. Several other activity and rules classes have the same problem. I want these calls expressed with the ordinary Kotlin standard-library functions they correspond to, so the code reads plainly. Tracker matching and the domain list must behave exactly as they do today.

Today the class builds `domains` by passing the string array through `be.h0` and then `dr.y0`. The matching loop treats a host `h` as a tracker in two cases: when it equals a listed domain `d`, or when `t42.T(h, "." + d, false)` holds. From how it is used, `t42.T` is a suffix test with the last argument as an ignore-case flag. `be.h0` turns an array into a set, and `dr.y0` turns an iterable into a set. None of that is visible from the names, which is the whole problem.

My plan is to map each helper to its stdlib counterpart. `be.h0` becomes `ArraysKt.toSet`, `dr.y0` becomes `CollectionsKt.toSet`, and `t42.T` becomes `StringsKt.endsWith` with `ignoreCase` false. The array-to-set-to-set chain is redundant, and I could collapse it to one call. I keep both steps anyway so this stays a pure renaming with no change in set type or iteration order. Simplifying it can come later.

The edge cases are all about keeping the matching identical. The dot prefix matters: `sub.doubleclick.net` matches `doubleclick.net`, but a host that merely ends in the same letters without a dot does not. The comparison stays case-sensitive, so any lowercasing of `h` probably happens earlier, given the `Locale` import. That part needs a look so I don't assume it. The array also contains several empty strings. An empty entry makes both the exact-equality branch and the dot-suffix branch behave unusually, so it deserves its own look. I am not altering the list contents in this step.

The other classes that import these helpers need the same mapping. That includes the web app activity, its chrome client, and the user ad rules. There `t42.X`, `t42.Y`, `m42.j0`, `l6.G`, `u70.i`, `t80.d` and `y80.d` go to `replace`, `startsWith`, `isBlank`, `listOf`, `createFailure`, `emptyList` and `emptySet`. The comments that quote the old names need the same update. After that I'll search for leftover imports of the old helpers.

A test should pin the following behaviour:
- an exact domain match
- a dotted subdomain match
- rejection of a suffix that has no dot boundary
- case sensitivity as it stands today
- the domain set's membership, unchanged.